The main activity uses bare numbers when it asks the system to route hardware keys to it and when it wakes the screen. Nobody reading it can tell which keys are claimed or what kind of wake lock is taken without looking the numbers up. I want these calls to say what they mean, with no change to how the app behaves.

In requestSystemKeyEvent, SemWindowManager is asked to forward key codes 26, 264 and 223 to the activity's component. These are the platform values for KeyEvent.KEYCODE_POWER, KEYCODE_STEM_PRIMARY and KEYCODE_SLEEP. When the activity turns the screen on, it calls newWakeLock with 805306378. That is 0x3000000A, the bitwise OR of PowerManager.SCREEN_BRIGHT_WAKE_LOCK (0x0A), ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). I checked the arithmetic, so swapping in the named constants yields exactly the same integers at compile time and behaviour cannot change. Writing the wake lock as an OR of three flags also shows why the acquire-then-release pattern still lights the screen: ACQUIRE_CAUSES_WAKEUP wakes it, and ON_AFTER_RELEASE stops it from dimming right away.

SCREEN_BRIGHT_WAKE_LOCK is deprecated. The named form will probably bring up a deprecation warning that the raw number hid. I could move to window flags or setTurnScreenOn, but that changes how the screen is woken. This is a readability fix, so I'm keeping the same flags. Because the values are constant-folded, a test only needs to check that each constant equals the number it replaces. I also want a quick run on a device to confirm the screen still turns on and the three keys still reach the activity.